Tapping an organisation announcement in the work list marks it as read, but the detail page it opens does not reliably show the announcement's text. Tapping should open the announcement's detail page in the web view, and that page should display the announcement content so users can actually read it.

Today the test for tapping an announcement in WorkJobsTest only checks that the announcement entity gets its read flag set in the DAO after the tap. Nothing checks where the tap leads. The screen starts some activity, which probably goes through CommonRedirectActivity, and that activity decides what to open next. I need the route to end at CommonWebViewActivity. The URL it carries must also point at content that really contains the announcement text, here "Heating repairs". Code outside this test still needs a look: how the redirect URI is built for announcements, and whether the served page carries the body.

I extend the existing test rather than writing a new one, because the setup already taps a seeded announcement. I build the redirect activity from the intent the screen started, run it through setup, and assert that its next started activity targets CommonWebViewActivity by class name. I then open the redirect intent's data URI as a stream and check that the UTF-8 body contains the announcement text. That pins both the routing and the content, not just the read flag.